The dashboard's support list builder asks DashboardLambdaSet5 for its quick actions, FAQ and app info headers and its bottom spacer by descriptive names, but the set only has positional fields (firstLambda to sixthLambda). The builder can't resolve those references. The set should offer those names, and existing callers should keep working.

DashboardLambdaSet5 builds six d_2 instances in its static block and exposes them only as firstLambda through sixthLambda. The support list builder refers to quickActionsHeader, faqHeader, appInfoHeader and bottomSpacer, and none of these exist. I don't want to rename the positional fields, because other code probably still refers to thirdLambda and the rest. So I add the descriptive names as extra static finals that point at the same instances: third to quick actions, fourth to FAQ, fifth to app info, and sixth, the FallbackSpacerItem, to the bottom spacer. The same aliasing approach works for the sign-out dialog's dismiss button in DashboardLambdaSet2 and for the notification list fields in DashboardLambdaSet4.

Order inside the static initializer matters. Each alias has to be assigned after the field it copies, or the class fails to compile. I still need to confirm that third, fourth and fifth really render the headers their new names claim. A test should check that each alias is the same instance as its positional field and is not null. It should also check that the builder adds the headers, the app info item and then the bottom spacer in that order, under distinct keys.